The coroutine and composable lambda classes refer to the unit value through the unclear alias v9.p_2.a rather than the standard kotlin.Unit. That makes the code hard to read. The wanted outcome is that they use Kotlin's real Unit everywhere, so the intent is plain and behaviour stays unchanged.

In ChannelSync, invoke builds the continuation through create and starts it with invokeSuspend(v9.p_2.a). invokeSuspend also returns v9.p_2.a on each finishing path: when scrollNeedsUpdate is false or displayCategories is empty, and after scrollToItem completes and the flag is set to FALSE. That value is the Kotlin unit, but the name doesn't say so. The same alias is used across the project's lambda classes, including ServerCheckJob, LaunchLambda, ServerSyncJob, DialogSuspendAction, the composable lambdas and the Kotlin FlowSuspendLambda. I plan to write kotlin.Unit.INSTANCE in the Java classes and plain Unit in the Kotlin one.

I'm only swapping the references and leaving v9.p_2 itself alone. Other callers may still compare against v9.p_2.a, so those comparisons probably need a search. If any code checks identity against the alias, mixing the two objects could change results. Every place that returns or passes the unit value therefore has to switch together. A test should confirm that invoke still returns Unit on both the early-return path and the resumed path, and that COROUTINE_SUSPENDED still passes through unchanged.